The noise-session coroutine in the private-inference client no longer lines up with the shared types it uses. Several of those types, their static default instances, their lazy-value accessors and the tracer API have been renamed or retyped, but this class still uses the old names, so it fails to build with the rest of the module. I want the class to compile against the current names and signatures with no change in behaviour: the device-setting path and the noise-session startup path should build the same messages, open the same tracer spans and handle errors exactly as before.

The class is a two-argument suspend lambda with two branches. In one branch it takes an interaction context, reads a setting request from the stored `request` field, uses the default feedback record when the request has none, builds a device-setting message (the image source only when a bitmap is present, the label always), and turns the pending-intent list into an array, or null when the list is null. In the other it gets a token from a `TokenSupplier`, suspends on attestation setup, then builds a `NoiseSessionObserver` with two tracer spans and starts an `OakClientSession`. Any exception in that step is logged as "Failed to start noise session." and the lambda still finishes normally.

The problem is that the names this class uses have moved on. The setting request type is now `SundogLocation`. Static defaults are exposed as `DEFAULT_INSTANCE`, not `defaultInstance`. The message builder is `ArrayHolder`, which matches how `WorkSpecQueries` already builds `EventLogRequest`. The lazy holders for `image` and `pendingIntentList` expose `getValue()`, not `a()`. The token type is `Token`. The setup result is now cast to `lqs`, a type whose name says little. The tracer is a `TimerFactory` whose span method is `start`. The setup callback is `BsaTokenDaoTask`, built with the same `(client, channel, 4)` arguments. Until every reference matches, the class does not compile.

I want to update each reference where it is used rather than add aliases or adapter types that keep the old names alive. The surrounding files are moving the same way: `BeaconAiUi` switches to `Composer` and `MutableState`, and `PanelComposable` now calls `CollapsibleSummary` with `ScrollPosition`. A compatibility shim here would leave two names for one concept and would probably drift. Both the constructor signature and the cast in `create` have to use the new request type, because `create` rebuilds the coroutine with variant 1 from the stored fields. If the two disagreed, the class would fail to compile or would throw a cast exception at runtime.

The behaviour should stay exactly as it is. A missing feedback record must still become the default instance, so the code that shows it never gets null. The bitmap check must still skip the image source when the bitmap is null. A null intent list must still reach the next step as null, not as an empty array. The two span names, "END_TO_END_PI_CHANNEL_SETUP" and "OAK_SESSION_ESTABLISH_STREAM", must start in the same order and before the session starts. The try/catch must still cover only the work after attestation setup. None of the control flow should change, only the names.

Anything else that constructs this coroutine with the old request type, or casts `payload` or `request` to the old types, probably needs the same update, so I will look for callers of the constructor. `kmk`, `kmi`, `kky` and `jdb` keep their names here. Whether they are also due for a rename is unclear, and I will leave them until their own definitions change.

Since the behaviour is meant to be unchanged, a test should pin down the branch outputs. For the setting path: a request with no feedback record gives the default record; a response with a null bitmap gives a message with a label and no source; a null pending-intent list gives a null array. For the session path: both spans are started with the expected names, and a failure after setup is logged and sent to the callback without the coroutine throwing.